In the add-ticket flow of AddrollsActivity, the form values for first name, last name and email sit in locals whose names are just the view field names with a "1" stuck on. Next to the fname, lname and email views, that makes the validation and request-building code in addTicketRequest hard to read and easy to mix up. Give these locals names that say what they hold, with no change to validation order, messages or the request sent.

In addTicketRequest I read the three EditTexts into fname1, lname1 and email1. Those values go through a chain of checks: empty first name, empty last name, then an email that is either empty or fails EMAIL_PATTERN, then a null addqtyAdapter.addqtyModelArrayList. Only the first failing check shows a Snackbar. Once every check passes, the same three strings go into requestInfo under the "fname", "lname" and "email" keys. The trouble is only naming. fname and fname1 differ by one character, yet one is a view and the other its text, so a slip between them would still compile wherever both fit.

I am renaming the locals to firstname, lastname and emailid. I am not renaming the view fields, because they are probably used elsewhere in the class, and the JSON keys "fname", "lname" and "email" are what the server expects, so they stay as they are. That keeps the change inside this method. The same kind of cleanup is going on in other screens, such as the upload code in InvitationTicketScannerActivity and the adapter label in TicketsOutletsAdapter, so this one fits that effort.

Every use has to move together. That means the three isEmpty checks, the Pattern matcher argument in the email condition, and the three requestInfo.put calls. Missing one would either fail to compile or, worse, bind to a different name. Behavior should not change. A test should confirm that each empty or invalid field still shows its own message in the same order, and that a valid form still sends the same request body with the entered values.